The light test presenter is very hard to read and maintain. Its public settings have names that don't match what they hold. The field called brightness is really the extra per-step timeout in seconds, level is the brightness, enabled means sound, reversed means random lights, dimmed means manual mode, and colorMap holds light addresses. The activity even needs a comment to explain the mix-up. The class is also full of unused log strings and redundant locals. I want these fields to say what they mean and the dead code gone, with no change in how a test run behaves.

Right now TestPresenter exposes its run settings as public fields, and the activity, LightAdapter and LightRunTest read and write them directly. Tracing how they are used shows the names are wrong. In sendNextFrame, `level` is passed in the encoder's brightness slot and `brightness` is the Float used as the frame timeout and fed to clampFrameTimeout. `enabled` drives sound, `reversed` feeds the random-lights switch, and `dimmed` is what startManualSequence and the next-step button depend on. The activity has a comment saying timeoutSeconds mirrors testEngine.brightness and brightness mirrors testEngine.level, which is a clear sign the naming is broken.

I'll rename to match meaning. `level` becomes brightness, `brightness` becomes extraTimeout, `enabled` becomes soundEnabled, `reversed` becomes randomLights, `dimmed` becomes manual, `colorMap` becomes lightAddresses, `lastLights` becomes lastActiveIndices (it feeds previousActiveIndices), `tag2` becomes logTag, and the constructor parameter newMapSource becomes lightMapSource. I considered keeping the fields and adding comments or getters. But the fields are public and written from click handlers, so adding getters means more churn without making the names clearer. A straight rename fixes the real problem. Because two of the names swap meanings (brightness moves from the timeout to the brightness level), I have to rename carefully in one pass. Otherwise a Float could end up assigned where an Integer is expected. The types help only partly here: brightness becomes Integer and extraTimeout becomes Float, so a missed caller that assigns a Float to brightness should fail to compile, but one that reads brightness into a float still compiles through unboxing and widening.

The second part is cleanup. Most methods build a tag and a log string that are never passed to Log. These include handleMessage, startSequence, sendNextFrame, finishTest, addResult and setMaxStepCount, and startTest builds an unused tag. Removing them also makes the Arrays import unnecessary. In the response handler, the not-running branch only reassigned the tag, so the check collapses to a single `if (running)`. I'll also remove the local `address` computed through addressHex. It is only used in a dead string, and I believe addressHex has no side effects, but that needs a quick check. The magic 178 becomes 0xB2, which is the same value. In addResult, the local copies of graph, results, currentIndex and totalReactionTime only shadowed the fields. Nothing in the method changes those fields before the copies are read, so using the fields directly gives the same values. The Boolean.valueOf, Integer.valueOf and Float.valueOf calls can become plain literals and autoboxing, which should be equivalent if encode takes boxed types.

Some edge cases need care. Manual mode must still override the frame timeout with 25 s while leaving extraTimeout untouched. It must also skip arming pendingFrame, so the timeout never fires and the response handler does not advance. The order of the response handler must stay the same: cancelPendingFrame first, then the missed-light check, then addResult, then sendNextFrame only outside manual mode. Otherwise the timeout could also record 0 and advance. sendResetLights keeps its literal arguments and only switches to lightAddresses, and startSequence also switches level to brightness.

Other callers must be updated in the same change. TestTrainingActivityAbstract reads and writes every setting in setup, the plus/minus handlers, the switches and the start path. Its comment should describe the new names. LightAdapter uses colorMap twice. LightRunTest asserts on level, brightness, dimmed and colorMap. Anything else in the project that touches these fields still needs a search.

The tests should confirm that behaviour is unchanged under the new names. The brightness buttons should move testEngine.brightness between 1 and 9. The timeout buttons should move extraTimeout in 0.5 steps, reaching 4.5 and down to -4.5. Switching to manual should set manual and show btnNextStep. Encoded frames should still carry the addresses from lightAddresses in the expected slots.